The chat screen reloads its first page whenever any notification with a chat id arrives, even when the message belongs to a different conversation. This causes needless refetches and can disturb the open chat. It should refresh only for messages from the friend being chatted with. Its event subscription should also last exactly as long as the fragment instance.

Right now `onEvent(Notification)` in ChatFragment checks only `action.chatId != null`. It then resets `page` to 1 and calls `chatViewModel.callWsGetChat(friendId, page)`, so a notification from any other friend refetches this conversation. The fix is to also require `action.senderId == friendId`. I am assuming `senderId` on `Notification` carries the sender's id in the same form as `friendId`. That needs a look, because if the types or formats differ, the check never matches and the chat stops refreshing. Notifications with a null chat id should stay ignored, as they are now.

The lifecycle is the second part. `EventBus.getDefault().unregister(this)` sits in `onDestroyView`, while NotificationFragment, RecentChatFragment, CheckRealityFragment and the others register in `onCreate` and are moving their unregister to `onDestroy`. I'll do the same here. `onDestroyView` keeps only the switch back to `SOFT_INPUT_ADJUST_PAN`, and I'll update the comment at the register call. One thing needs care: the register call sits beside the resize-mode setup. If that method runs again on view recreation, it would register a second time, so I need to confirm it runs once per instance. A test should check that a notification from another sender triggers no reload, and that one from `friendId` reloads page 1.